Response parsing in UserCourseGroupRequest and its sibling request classes goes through an unclear helper, `a_2`, with a field `b`, and through an opaque `gson.m` call. These names hide the intent. The parsing should read as ordinary Gson usage so maintainers can tell what type is deserialized. The parsed result must stay the same.

Right now parseBody builds an anonymous subclass of `a_2` that is parameterized with ResponseBean<ResponseDataBean<ClassBean>>. It reads its `b` field to get a Type, then passes the reader and that type to `JsonHelper.gson.m`. From the call shape, `a_2` is probably a generic type capture and `m` is probably the Reader-plus-Type deserializer, but those names say nothing. I'll use Gson's own TypeToken with getType() and call fromJson(body, type) instead. The anonymous-subclass form stays, because that is what keeps the generic arguments at runtime. The nested type has to stay exactly as it is, and it must match the class's BaseRequest type argument.

The same pattern appears in many request classes: ChildCourseGroupRequest, ChildCourseGroupContextRequest, the teacher, lesson, comment, order and homework list requests, and others. I'm converting all of them together with the import change. Each one keeps its own bean type; for example, CommentByContentIdRequest keeps LiveCommentBean. I still need to check that JsonHelper.gson is a real Gson instance with fromJson(Reader, Type). A test should feed a sample body and assert that the nested ClassBean items come back typed, not as maps.